Adapters and game screens resolve color and drawable resources through two project helpers, ColorHelper and DrawableLoader, instead of the standard AndroidX compat call. Colors should come from the standard library so that the duplicate helpers are no longer relied on and behaviour stays consistent across API levels.

In IndexWordBookAdapter, when the "dayNight" preference is true, the text color comes from ColorHelper.getColor(context, R.color.colorWhite). When it is false, no color is set and the layout's own color stays. The sibling adapters and the puzzle classes do the same thing through ColorHelper or DrawableLoader. Both helpers probably just wrap Resources with an API-level check, which is exactly what ContextCompat.getColor and ContextCompat.getDrawable already do. Switching to ContextCompat, and importing androidx.core.content.ContextCompat, removes the need for the helper import here and lets the helpers possibly be deleted later.

I keep every call site's behaviour unchanged: same resource ids, same conditions, and the false branch still sets nothing. The puzzle code has bare getColor calls whose results are discarded. I replace those one for one rather than cleaning them up. Before removing ColorHelper or DrawableLoader, I still need to check whether any other callers remain. A check on a device should confirm that the night-mode text color and the alternating row colors look the same as before.